The statistics presenter has fallen out of step with the rest of the calculator presenters. It still types its background calculations with the older evaluator name, builds the "statistical data is empty" prompt with the project's own dialog builder, and reads the graph settings through an accessor the other presenters no longer use. The other presenters now share one vocabulary for these, and this presenter should match it. The prompt should be a standard AndroidX alert dialog. Nothing users see should change: regression, one-variable, plot and advanced statistics work as before, and the empty-data prompt looks and acts the same.

Today every calculation entry point in StatPresenter builds an anonymous AbstractCommand.Evaluator. That covers calculateRegression, calculateOneVar and calculatePlot, plus the override that calls runTask directly. Each one overrides compute(ExpressionList, EvaluationConfig) and asks StatEvaluator.getInstance() for the work. calculateAdvanced does the same with a lambda. calculatePlot reads the graph settings with getSession().getGraphSettings() on the calling thread, and the task captures them before it runs. The error handler looks for a DetailedException whose detail equals "ErrorNcalcStatDataEmpty", ignoring case. When it finds one it builds a dalvovo.dialog3.DialogBuilder. The title comes from ErrorMessages for STATISTICAL_DATA_IS_EMPTY, the message is R.string.error_message_do_you_want_to_enter_stat_data, and "Yes" re-applies the current mode.

The other presenters have moved to a common naming. ResultListPresenter hands its work over as AbstractCommand.Task. The TI-84 presenter reads the graph environment through getSession().getRenderer(). AbstractCommand is gaining Task as a sub-interface of Evaluator. This presenter is the outlier, and if the older names are probably on their way out it will be the one that stops compiling. So I want it on the same names now.

I'll declare Task instead of Evaluator and keep everything else about the tasks as it is. I could rename Evaluator across the project, but that touches every caller at once. Because Task extends Evaluator and adds no methods, anything that takes an Evaluator, runTask included, still accepts a Task. Its only abstract method is the inherited compute, so the lambda in calculateAdvanced still compiles as a functional-interface target. The compute bodies and the StatEvaluator calls stay exactly the same.

For the graph settings I'll call getRenderer() and keep the read on the calling thread, so the task still captures a snapshot rather than reaching back into the session from the worker. One thing to check: the TI-84 presenter imports GraphEnvironment from dalvovo.theme. The GraphEnvironment import in this file needs to match whatever getRenderer() returns, or the local variable's type won't line up.

The dialog switches to androidx.appcompat.app.AlertDialog.Builder. Its setTitle takes a CharSequence and its setMessage takes a string resource id, so the title and message calls carry over unchanged. I still need to look at the rest of the block that isn't in the hunks. The positive and negative button calls, show/create, and the hand-off to AutoCloseDialogHandler must accept an AlertDialog.Builder and the dialog it produces. Any method those relied on that was specific to the old builder has to be mapped over. AppCompat's builder also expects an AppCompat theme on the activity, which I should confirm. The "Yes" behaviour keeps its condition: it only runs for the data-empty detail.

A test should pin down the behaviour that must not move. A data-empty DetailedException must still show the prompt with that title and message. "Yes" must re-apply the current mode. Any other error, or a null detail, must not open the prompt. Each of the four calculations and the direct runTask path must still deliver results and errors to the callback. calculatePlot must still take the graph environment from the session before the task runs, not during it.